Several Robolectric tests simulate a lost network connection, and each does it by hand. They fetch the ConnectivityManager, stash the active NetworkInfo, null it through the shadow, and later put it back. The same boilerplate and imports sit in QuestionsTest, NoticeTest and LoginRegisterTest. A test that wants to go offline, and maybe come back, should do so in one readable step.

Right now questionListLoadsMoreAndRefreshes in QuestionsTest takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the current active NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null) before opening AllCommunicationActivity, and after the "网络不可用，请检查网络设置" toast it restores the saved info so the pull can fetch page 1. NoticeTest repeats those three lines. LoginRegisterTest does a variant through the activity's own getSystemService. That is why these files import Context and ConnectivityManager, and QuestionsTest and NoticeTest also NetworkInfo.

I want one helper in AppTestBase that captures the online info, sets the shadow to null, and returns a Runnable that restores exactly what it captured. Returning the restorer keeps the saved NetworkInfo out of each test and makes "back online" read clearly. A separate goOnline() would need shared state. A test that never comes back, like the register case, can just ignore the result. Going through the application's ConnectivityManager rather than the activity's should reach the same shadow under Robolectric, but that is worth confirming. With this in place I can drop the now-unused imports from the three tests. Their assertions stay as they are: the offline toast and empty list first, then three rows after the pull.